The directed and bidirectional association validation queries, this target-multiplicity one included, still bind an association to its customization and schema stereotype instances through the old tag-value pattern. They should use the dedicated schema-customization pattern, so that every association check shares one consistent binding.

The target-multiplicity error query opens by calling TagValueSpecification with elem, three anonymous variables and schemaStereotypeInstance. That call binds the stereotype instance whose bounds TargetMultiplicitySpecification then reads. After it, a negative call to IsSchemaCustomizationUndirectedQuerySpecification keeps only the directed customizations. The binding should come from HasSchemaCustomizationQuerySpecification instead. The same switch applies to the sibling queries: the owner-multiplicity and type-error queries, both directed and bidirectional, and the missing-nature queries. Changing them all together keeps the checks consistent.

I keep the five-column tuple and its variable order exactly as they are and change only the referenced specification. This only works if the new pattern has the same arity and parameter order, which I still need to confirm. Everything else in the body stays the same, including the multiplicity call and the negative undirected filter. A test should check that a directed association with wrong target bounds is still reported, and that undirected customizations are still left out.